Copying a navigation options object so it can be tweaked should read naturally at the call site, as a method on the options object. Today callers pass the options into a static `NavigationHelper` helper. Callers such as the discover push in the main presenter should use the more idiomatic, consistent form, with behaviour unchanged.

Right now `PushDiscoverNavigation` builds `discoverTabOptions` by passing `MainTabNavigator.slideRightOptions` into the static `NavigationHelper.toBuilder(...)`. It then sets pop-up-to `ResourceIds.discover_fragment` inclusive, so an existing Discover entry gets replaced instead of stacked. Several other call sites copy nav options the same way, including the offers host, the clubs brands deeplink, the clubs landing and the clubs signup. I want all of them on one receiver-style `toBuilder()` extension in `navutils`. That reads left to right and keeps the chained `setPopUpTo(...).build()` the same.

The swap has to be pure refactoring. The builder must carry over the slide animations and other settings exactly, and the pop-up-to target and inclusive flag must stay as they are. `NavigationHelper.navigate` is still used, so that import stays. Each file needs the new import. A test should check that the copied options keep the slide-right animations and pop inclusively to the discover fragment.